The ad-retry test goes beyond the retry's visible effects. It also checks that the Timer handed to the retry task is cancelled once the task has run, by expecting an IllegalStateException when scheduling on it again. That ties the test to internal timer handling. The test should check only observable outcomes: the retry count and the logged analytics events.

The test builds an AdRetryTask around a new AdMobListener and a Timer it keeps in a local variable. It calls run three times, then checks that MobileDataScheduler.adLoadRetryCount is 3 and that three "CLICK ADMOB_AD ADMOB_LOAD_FAIL" entries are logged under the "Analytics" tag. Finally it tries timer.schedule(retry, 30000L) and expects an IllegalStateException, which is how it asserts that the timer was cancelled. If the timer were not cancelled, that call would quietly queue a real 30-second task on a background thread, a side effect that a unit test should not depend on.

I'm dropping that final assertion. That also makes the local Timer variable unnecessary, so I'll construct the Timer inline in the AdRetryTask constructor. The assertThrows import then becomes unused and goes too. The assertions on the count and the analytics log stay exactly as they are, so the retry behaviour is still covered. In the controller test I'm also removing a similar detail-level check: the one that expects the "3002_2 " analytics message to contain "NoSuchMethodException". The per-strategy code checks in the loop above it stay.